The audio folder scanner is hard to read because of its local names. The folder de-duplication list is called folderCount but holds paths. The track path is r, and there are id_ and album_id. The directory walk loops over sh and keeps each path in a variable called mp3, even for files that are not MP3s. The code also has needless !! on context and redundant parentheses around assignments. I want names that say what each value holds, with scanning results exactly as they are today, so the next person working on folder scanning can follow it without decoding.

Today queryAudioFolders runs one query for music rows and then walks the cursor. For each row it takes the DATA column as a file path, gets the parent directory and reads the display name, title, id, album, duration, album id and artist. It then checks a list of folder paths. The first time a folder appears, it records the folder's name and path. It clears mp3Paths, calls collectFiles on the folder and stores the size as fileCount. collectFiles lists a directory, recurses into subdirectories and adds a file's absolute path once for each extension its path ends with.

The problem is naming, not behaviour. The list that decides "have I already listed this folder" is called folderCount, which suggests a number, but it holds paths, so I'll call it folderPaths. The raw DATA string is r, which says nothing, so it becomes trackPath. id_ and album_id don't follow the camelCase used around them, so they become audioId and albumId. In collectFiles, sh is just a child of the directory, so it becomes child. Its path is held in a variable called mp3 even though the test runs against every entry in extensions. That becomes childPath.

I considered deeper changes while here. The per-row getColumnIndexOrThrow lookups could be hoisted, and the cursor handling could be tightened. I'm not doing either: both change how the code runs, not just how it reads, and would make this harder to review. The same goes for the behaviours the comments describe, which I am not touching here. These include the shared companion cursor, the swallowed Throwable around the walk, and the case-sensitive endsWith with no dot. Any of them deserves its own change with its own tests. This pass should be safe to approve on sight.

The one edit that is more than a rename is dropping the !! on context in readGenre and queryAudioFolders. That only compiles cleanly and means the same thing if the context property is declared non-null. I need to check its declaration before relying on it; it is probably derived from the FragmentActivity passed in. If it turns out to be nullable, removing !! would fail to compile, and I'd keep the assertion instead. The parentheses around folderPath and mp3Paths.size in the assignments are purely cosmetic and can go.

Other code uses the same vague names, and it should be cleaned up the same way so the query classes read alike. The video and image folder queries use a folderCount list that actually holds bucket ids, a dire for the bucket display name, and f for the folder total. The video class has a projection1, and the image class has an oContext parameter. For the audio side I'll also search for any other reference to the renamed locals. They are all local to their functions, so nothing outside this class should depend on them.

Since behaviour must not move, a test should pin down what queryAudioFolders returns today. Given rows in two tracks under one folder and one under another, it should produce exactly two folders with the expected names and paths. For collectFiles, a directory tree with nested subfolders should give the same paths in mp3Paths as before, including a file counted once per extension it matches. It should also show that a file whose extension differs only in case is not counted. Running that against the code before and after the renames is what gives me confidence that nothing changed.